On the sign-up screen, clearing just one of the three consent boxes (usage terms, privacy policy, event notifications) while "agree to all" is ticked clears all three boxes and disables the sign-up button. A user who only wants to opt out of event notifications cannot get there without re-ticking the required boxes. Separately, the sign-up request always reports that the user accepts email and SMS, whatever the event box says. Unticking one box should clear only that box and "all", and the submitted receipt preferences should follow the event checkbox.

The "all" checkbox's listener has two branches. When it becomes checked, it ticks usage, policy and event and enables btn_SignUp1. Otherwise it unchecks all three boxes, and the lines after that probably disable sign-up too. The individual-box handler near line 380 sets agree_All to false whenever any of the three is cleared, and that fires the "all" listener. The listener cannot tell a user unticking "all" from the code unticking it because one child box went off, so it wipes everything. The existing comment there already describes this exact cascade.

I don't want to add a suppress flag or detach and reattach the listener around the setChecked call. The listener can tell the two cases apart by state. If the user unticks "all" directly, all three children are still checked at that moment. If the child handler triggers it, at least one child is already off. So I'll make the else branch run only when usage, policy and event are all checked. Everything else falls through and leaves the boxes and the button alone. I'll update the comment near line 380 to say the boxes now stay as they are. The edge case is a user unticking "all" while all three are ticked: that still clears everything, as intended. I still need to look at whether the button's enabled state is then recomputed correctly by the child handler.

In the request builder, EmailRecGB and SMSRecGB are hardcoded to "Y". They should be "Y" or "N" depending on agree_ReceiveEvent. BirthGB and the empty address fields stay fixed. Tests should pin down three things. Unticking only the event box leaves usage and policy ticked and sign-up enabled. Unticking "all" clears all three. The submitted params carry "N" for both flags when the event box is off.